The recommend screen can crash when the status callback that picks its text arrives after the user has left the screen, because the fragment no longer has an activity by then. Leaving early should never crash the app, and the text choice should still work as before.

In the callback passed to DataStore.get_status, the fragment reads getMgm_method and then calls Objects.requireNonNull(getActivity()).runOnUiThread to set textview_mgm_method. Once the user leaves the screen and the fragment detaches, getActivity() returns null, so requireNonNull throws and the app crashes. The callback can also arrive on any thread, which is why the hop to the UI thread exists at all. Adding a null check and returning early would avoid the crash, but it would also drop the update silently. I would rather post through an activity reference taken while the fragment was still attached. Setting text on a view that is no longer on screen does nothing harmful. Once nothing else uses Objects, its import can go.

Where that activity reference is captured still needs a look, because it has to be set before get_status is called. The text rule stays the same: only "a", compared without regard to case, selects recommend_a, and every other value selects the default text. A test should leave the screen before the status callback fires and check that nothing throws. It should also check that "a" and "A" both select the alternative text.